When the CNRQ scaling type is changed and the parameters carry a scaling sample, property or property value, those choices are ignored whenever the experiment already has its own stored values. A user who picks a new sample or group property therefore sees it silently overridden by the old setting. The explicitly supplied parameters should take effect, with the experiment's stored values used only as a fallback when the parameters hold none.

At the moment, when getExperiment() is non-null, the utility resolves scalingSample, scalingProperty and scalingPropertyValue by checking the experiment first: cnrqScalingSample, cnrqGroupScalingProperty and cnrqGroupScalingPropertyValue win if they are non-null, and getSample(), getScalingProperty() and getScalingPropertyValue() are consulted only when the experiment holds null. The precedence is backwards. Once an experiment has stored a value, any new value passed in through the parameters can never take effect, so changing the sample or grouping has no visible result. The accompanying comment states the same wrong priority.

I'll flip all three ternaries so that the parameter value is used when non-null and the experiment's stored value is the fallback, and I'll rewrite the comment to match. I'm keeping the per-field null fallback instead of always taking the parameters, because callers that set only some fields should still inherit the rest from the experiment. If both sides are null the result is still null, and the logging already handles a null scalingSample. How the resolved values are used further down still needs a look. A test should set differing values on both the experiment and the parameters and check that the parameter values win. It should also leave each parameter field null in turn and check that the experiment's value is used.